The VOD player's stream-fallback logic and the player screen both rely on `kotlin.jvm.internal.Ref` to hold the retry counter. This is a compiler-internal class, not public API, so it may change or vanish without notice. Several of the listener's parameters also use fully qualified Compose state types, which makes its constructor hard to read. The counter should be held in a supported type, and the signature should be tidied up. Fallback behaviour must not change: each error moves to the next URL, the resume point is reapplied, and the final failure still shows the message.

Today `VodPlayerListener` takes an `attempt: Ref.IntRef`, and the screen creates it inline as `Ref.IntRef()` when building the listener inside `DisposableEffect(player)`. `onPlayerError` increments `attempt.element`. While the value is below `streamUrls.size`, it sets a new media item from that index, calls prepare, and seeks to `startPosition` if that is positive. Otherwise the error path shows the message. The behaviour is fine. The problem is the dependency: `kotlin.jvm.internal` is the compiler's own implementation package and nothing outside it should import it.

The codebase already passes `MutableLongState` for duration and position, so `MutableIntState` is the obvious fit. I will read and write it through `intValue`, which avoids boxing. The screen then supplies `mutableIntStateOf(0)`, which keeps the starting value of zero that `Ref.IntRef()` gave. A private `var` inside the listener would also work, but it would break with the file's pattern of state being passed in from the screen, and the doc comment describes the counter as shared. I will update that comment to say "shared state" rather than "Ref". While I'm in the constructor, I will import `MutableState` and drop the fully qualified `androidx.compose.runtime.MutableState` spellings. Both files lose their `Ref` import.

One edge case: the counter is created fresh each time the effect runs for a new player, so retry counts do not carry over between players. That is the same as now. A test should check three things. First, with three URLs, the first two errors load URLs at indices 1 and 2 and call `seekTo(startPosition)` only when it is positive. Second, the third error stops retrying. Third, the counter starts at zero.